The BufferedSink interface in app.core is declared against the project's own numbered duplicates, Buffer3, Source2 and Timeout2, instead of the okio types that the surrounding I/O code works with. Its methods cannot be used directly with okio buffers, sources and timeouts. The interface should speak okio's Buffer, Source, Sink, Timeout and ByteString so it fits with the rest of the I/O layer.

Right now BufferedSink returns Buffer3 from buffer() and getBuffer(), returns Timeout2 from timeout(), and takes Source2 in write(source, byteCount) and writeAll. Sink and ByteString are used without imports, so they probably resolve to same-package classes today. The numbered names are unclear and split the API from okio. I'll import okio.Buffer, ByteString, Sink, Source and Timeout and retype each signature to match. I'm not adding adapters or wrappers. Those would keep two parallel type families alive, and the sibling classes are being moved onto okio at the same time. PeekSource now implements okio Source and NullSink implements okio Sink, with Timeout.NONE.

Because BufferedSink extends Sink, the override of write(Buffer, long) and timeout() has to line up exactly with okio's Sink, or compilation fails. Every implementation of BufferedSink must change its signatures along with it, and I still need to look for callers that pass Buffer3 or Source2 or depend on getBuffer() returning the old type. The remaining chaining overloads, writeByte, outputStream, close and flush keep their current shape here. A compile of the module is the main check. After that, a test that writes a ByteString and a Source through an implementation and reads the okio Buffer back should pin down the behaviour, including that writeAll returns the number of bytes taken from the source.